LegacyTransformer2Wrapper converts element types into the numeric type codes the legacy transformer uses, but it does so with bare integers such as 1, 5, 8, 72 and 73. Nobody can tell from the code which type a number means. A typo would silently change how the legacy transformer reads or writes bytes. I want each code written by its type name (bool, sint, enum16 and so on), with the same numeric values as today and no change in behaviour, so the mappings can be read and reviewed.

Two places in the wrapper produce legacy type codes. The loop over `xbt.getElements()` fills `types[i]` with 1 for `IBoolXType`, 73 for `IEnumXType`, 5 for `IIntXType` and 8 for `IUIntXType`, and throws `IllegalStateException` for anything else. The basic-type mapping returns 2 through 11 for the signed, unsigned and real types, 72 and 73 for the two enum widths, and 1 for boolean. The comment in that method already warns that `ISContType`, `IContType`, `IDContType` and `ILContType` deliberately share the codes of USInt, UInt, UDInt and LInt. It also warns that changing a code changes the byte handling. That warning is exactly why bare literals are risky here: a reviewer has no way to check that 7 really means UINT.

I replace every literal with a named constant on `TypeCode`: BOOL, SINT, INT, DINT, LINT, USINT, UINT, UDINT, ULINT, REAL, LREAL, ENUM8 and ENUM16. I keep the branch structure and the shared codes for the Cont types untouched, so only the spelling changes. I use named constants rather than an enum because the call sites store into an integer array and return an integer. An enum would force ordinal or accessor conversions at each site and invite ordinal mistakes. The critical thing to verify is that each constant's value equals the literal it replaces. That means 1 for BOOL, 2 to 5 for SINT, INT, DINT and LINT, 6 to 9 for USINT, UINT, UDINT and ULINT, 10 and 11 for REAL and LREAL, and 72 and 73 for ENUM8 and ENUM16. The X-type mapping also has to stay enum to ENUM16, int to LINT and uint to UDINT.

A test should pin the numeric output for every supported element type, including the four Cont types and the X-types. It should also confirm that unsupported types still throw, so any future renumbering of the constants fails loudly.